Stopping a voice recording too short to be saved hands the page an older recording's localId, as if it were new. A stop within the same second as the last segment's name can also break the saved file. The page should get an error instead of a stale recording, and the saved file should be intact.

When a new recording starts, the branch guarded by createWhenNotExists resets mRecTimeSum and deletes the old segments in waveFileList. It leaves outputPath alone, though. If the next stop saves nothing, getOutputPath still returns the earlier file, and the stop handler passes that back as localId. I'll clear outputPath in that same branch, so a stop that saves nothing leaves it null. The stop handler then has to check for null and reply with the "录音时间太短" error rather than a path.

mergeRecords names its result by the current second, which is probably how segments are named too. A stop in the same second as the last segment's creation then opens that segment as the output while still reading from it. Adding a "merged_" prefix, which no segment name has, keeps the two apart without changing the directory. Tests should write the last segment directly so the stop falls within its second. They should also check that a start followed at once by a stop returns code -1 and shows the toast.